The enum that names the plugin's configuration files is called `bj`. That name says nothing about what it is, so every call that fetches the scoreboard, settings or MySQL config reads cryptically. Give it a descriptive name so the config lookups make sense at a glance, with behaviour unchanged.

Everywhere the plugin reads a configuration file, it goes through getConfigManager().getFile(bj.X). Examples are BoardWorldsTask reading the scoreboard's settings.disabled-worlds, Sidebar reading settings.longlined, and Main binding its config fields in asignConfigFiles. The constants themselves are clear: SCOREBOARD, SETTINGS, MYSQL, PLAYER_SETTINGS. The type name bj is not, so readers have to look it up each time. I could add an alias or wrapper, but that would leave two names for one thing. Renaming the enum in the ao package to ConfigType is a pure rename and keeps every constant name.

Because it is a rename, every import of com.belleto.lobbyessentials.ao.bj and every qualified bj.X reference has to move together. That covers Main, BoardWorldsTask, eb, Sidebar, ct, PlayerSettingsListener, dv and probably others I still need to check. If any one is missed, the build fails. The constant names stay as they are, so config file lookup is unaffected. There is no behaviour to test beyond the project compiling and the plugin loading its config files as before.